The self-update client code does not agree on which dialog class it uses. The update-dialog listener and the agent that builds the dialogs refer to different classes, so the client does not fit together. Both should use one dialog type, with button handling unchanged.

Right now UpdateDialogListener implements com.heytap.sauaar.ui.UpdateDialog.ButtonClickListener and takes and stores an UpdateDialog from that package as its task. SelfUpdateAgent, which creates the dialogs in showUpdateDialog and showDownloadDialog, imports com.heytap.sauaar.ui.dialog.UpdateDialog instead. A listener typed against one class cannot be wired to a dialog of the other, so the two must meet on a single type. I am settling on com.heytap.sauaar.ui.UpgradeDialog for the agent's dialogs and for the listeners of both the update and download dialogs. I am not just repointing the agent's import, because that would leave the name split across the client.

In this listener only the import, the implemented interface, the constructor parameter and the task field change type. onButtonClick and the updateManager and callback fields stay as they are. Other code that still names either UpdateDialog probably needs a look too. A build check is the main test. Beyond that, a listener built with the dialog returned by showUpdateDialog should accept it, and its button handling should work as before.